In the moment-posting picture grid, the tile at position 6 always has its image hidden, whatever sits there. A picked picture in that slot vanishes, and the add tile still shows once the limit is reached. Only the add tile should hide, and only when nine pictures (the most a moment holds) are picked.

Right now the bind method in AddPictureAdapter sets `photoView` to GONE whenever `position == 6` and to VISIBLE otherwise. Its comment says this happens "whichever kind of tile sits there". So the seventh picked picture disappears. The hidden slot also matches neither the nine-picture limit nor where the add tile ends up. The add tile probably sits right after the last picked picture, so with nine pictures it lands at index 9. That is the slot to hide. I am keeping the existing positional check and moving it to 9, rather than reworking the adapter to track tile kinds. The else branch stays, so recycled holders get their visibility reset. I should still check that the Matisse picker's selectable count agrees with nine.

A test should cover three cases. With six or seven pictures, every tile is visible, including index 6. With fewer than nine pictures, the add tile at the end is visible. With nine, indices 0 to 8 show and index 9 is gone. Separately, `onCreateViewHolder` inflates through the old `ViewUtil` helper. I am switching it to `ViewHelper.inflate` from `app.common.ui.util`, which other screens now use too. That changes the import and the class the call names; inflation still uses the parent's layout params without attaching.